The landscape stock detail screen shows several wrong chart values. The candlestick chart's left price axis always starts at 0, so candles for a stock trading near 10 are squeezed into a thin band at the top. In the minute chart, a previous close of 0 makes every change ratio a division by zero. The lowest left-axis price label shows 0 instead of the limit-down price, which does not match the other labels. The candle chart's right margin also grows too much each time it widens. All four values should reflect the actual data.

There are four separate display faults on this screen. I want to fix each one where it happens and leave the chart setup alone otherwise. The first is in the candlestick setup. `kChartLeftAxis.setStartAtZero(true)` runs before the value formatter and before any data arrives, so the axis floor stays at 0 whatever the prices are. Price candles almost never need a zero baseline. Passing false lets the floor follow the data. The label count, grid lines and colours stay as they are.

The second is the minute-line loop for indices below 423. It computes `(price - preClose) / preClose` twice: once for `setRadio` and again inside the `BigDecimal` used for the chart entry. The existing comment assumes `showBaseInformation` has already set `preClose`. If that has not happened, or the quote really has a previous close of 0, the float division gives Infinity or NaN. `new BigDecimal(float)` then probably throws on a non-finite value. I will compute the ratio once into a local, using 0 when `preClose` is 0, and feed the same value to both `setRadio` and the rounded entry. That also keeps the stored ratio and the plotted point identical, apart from the 4-decimal rounding on the entry.

The third is in the base-information handler. It sets the right axis to ±`getUplowFlag()/100`. It derives the middle labels from `preClose ± preClose*uplow/200` and the top label from `preClose + preClose*uplow/100`. Only `setLowprice(0)` breaks that pattern. The bottom label should mirror the top one: `preClose - preClose*uplow/100`. That keeps the left price labels lined up with the symmetric percent axis on the right. I considered deriving the low label from the data minimum instead, but that would break the symmetry the other labels already follow.

The fourth is the right-offset logic. When `RightOffsetB` is not smaller than `RightOffsetA`, the code passes the whole `RightOffsetB` through the conversion helper `aq` into `setExtraRightOffset`, then stores B as A. Since A is tracked as the offset already applied, the new amount should probably be `RightOffsetB - RightOffsetA`. Otherwise the margin grows by the full width again on every update. I still need to check what `setExtraRightOffset` does with repeated calls to be sure the difference is the right quantity. When B equals A the difference is 0, which is harmless.

Tests should check several things. The candle axis minimum for prices around 10 must be well above 0. A `preClose` of 0 must give ratios of 0 with no exception. A nonzero `preClose` must give the same rounded ratios as before. The low label for `preClose` 10 and a given `uplow` must equal 10 minus the same offset that the top label adds. Two successive widenings must increase the right offset only by their difference.